In RhymeCartoonIndexFragment, the baby cartoon tab is identified by a bare 0 in two places: the initial selection and the highlight check in setSelectedTab. Both should refer to one named tab index, so the tab logic reads clearly and can't drift apart.

Right now the fragment calls setSelectedTab(0) after wiring the page-change listener on mIndicator. Inside setSelectedTab, a check against 0 decides which text view gets title_selected_color. If the index is 0, mBabyCartoonTv is highlighted and mChildStoryTv gets timeline_title_baby_name_color. Any other index falls to the else branch, which the comment says highlights the child story tab. The two zeros mean the same thing but are only linked by convention, and the comments have to explain them. I'll replace both with BABY_CARTOON_TAB_INDEX. That constant probably still needs to be declared in this class with value 0, since nothing else in this file defines it.

I'm keeping the value at 0 so nothing changes at runtime: the pager starts on page 0 and the first tab is still highlighted. I'm not adding a constant for the child story tab, because the else branch catches every other index and one name is enough. The comments that mention "0" and "Tab 0" should probably be reworded to name the constant. The page-change listener and click listener likely pass raw indices too and are worth checking. A test should check that on start the baby cartoon text uses the selected color and that selecting index 1 swaps the colors.